The merchandised category screen's model state no longer fits the reworked view-state mapping interface. That interface now expects a common view state property and a mapViewState taking commonState and commonViewState. The screen needs to build again against it, and children's view state must still be carried through.

Right now MerchandisedCategoryScreenModelState overrides childrenViewState as an interface member. Its mapViewState takes parameters named common and childrenViewState and copies both into the state. The ViewStateMapper contract is probably being reshaped alongside the move to the new composite view model APIs, such as sendExternalEvent, createChildArgs and ModelStateFactory. It now seems to name the property commonViewState and the parameters commonState and commonViewState. So the override and the parameter names no longer line up.

I could rename the field to commonViewState. Instead I keep childrenViewState as a plain property, so callers reading it do not break, and add a commonViewState override whose getter returns it. The copy then writes commonViewState into childrenViewState. Category id, name, preview size and storeDetail still carry over untouched, which matches the doc comment. A test should check that mapViewState replaces only commonState and the children view state, and that commonViewState always reads back the same value as childrenViewState.